When an update download fails, or the downloaded package fails its check, the update screen shows "更新失败" but ignores Back. The user is stuck with no way to leave. Back should leave the screen once the update has failed, while staying blocked during a live update.

Right now onBackPressed in UpdateApplyActivity is empty and never calls super, so Back is swallowed in every state. The download thread has two failure endings. On a failed checksum it deletes apkFile and sets the progress text to "更新失败" / "安装包校验失败". On a failed downloadApk it only logs, because that function has already shown the error. Neither path schedules a relaunch, and both leave the activity open with nothing that lets the user out.

I want to record the failure in a flag, updateFailed, set at both failure points. Because it is written from the background thread and read on the main thread, I mark it @Volatile. When the flag is set, onBackPressed calls stopService() and then super.onBackPressed(). Otherwise Back stays blocked. I could reuse isFinishingUpdate, but that name means something else, so a separate flag is clearer. I also update the doc comment and the comment on the download-failure branch. For tests, Back should finish the activity after a bad checksum, and also after a download from an unreachable URL.